The white balance row shows the wrong name for most presets. A camera set to Daylight reads "Fluorescent", Fluorescent reads "Tungsten", Cloudy reads "Daylight", and Shade reads "Cloudy". Only Auto is right. Each preset should show its own name so users can trust what the camera is set to.

In `toUiValue`, the `WhiteBalancePreset` branch maps each `WhiteBalanceType` to a string, but every entry after Fluorescent takes the label of the case above it. Fluorescent gets `R.string.tungsten`, Daylight gets fluorescent, Cloudy gets daylight, and Shade gets cloudy. Tungsten has no enum case here, so the labels seem to have been written for a list that had tungsten in it. The fix is to give each case its own string and point Shade at a `shade` string. That string probably needs adding to the resources, with translations checked. Manual keeps using `this.type.name`. I am fixing the mapping itself rather than shifting indices somewhere else, because the enum names already say what each label should be.

The tests should pin this down. The details fragment test can put the camera on preset 2 and expect "Daylight" on the White balance row. The adjuster test's preset list should become auto, fluorescent, daylight, cloudy, shade to match the enum order.